In the country picker's item-click handler, the row index parameter is called arg2, and the header offset and bounds check are written against that opaque name. Rename it so the index arithmetic reads clearly, with no change in behaviour. This matches similar renames of generic argX parameters elsewhere.

Right now onItemClick takes (arg0, arg1, arg2, arg3), and arg2 carries the clicked row's position. The body subtracts one for the header view. If that shifted index is below zero or at or past list.size(), it finishes without a result. Otherwise it puts list.get(arg2 - 1).getCode() under CONTURY_CODE_KEY in a new Intent. With a name like arg2, it is easy to misread which argument the offset applies to, so I'm renaming it to position in the signature and at every use inside the method.

I'm leaving arg0, arg1 and arg3 alone because the body never reads them, and this is a narrow readability change. The logic stays exactly as it is: the header offset, both bounds, the null check on list, and the result-code handling. So the behaviour to confirm is the same as before. Tapping the header, or a position past the end, just closes the page. Tapping row n returns the code of list item n - 1.